The profile edit screen no longer fits the rest of the app. The shared toast helper and the field names on the cached profile object have been renamed throughout the project, and this screen still uses the old ones. It should load the nickname, gender and avatar, and show its "disabled", "no network" and network-error messages, the same way the other screens now do. There is also a bug: when the stored area has only a province and no city, the province is not shown. Any value left over from before stays in its place.

This screen reads the profile cached under the "info_id" preference. It fills the name field from `userInfo.nickname` and picks the female or male radio from `userInfo.sex` (0 or 1). It loads the avatar through `showHeadImage` with `userInfo.avatar`. When the save button gets an empty nickname, it falls back to the stored nickname. Every user-facing message goes through `ToastUtil.show`. Other screens, such as the contest and record adapters and the follow list, now call `ToastUtil.showShortToast` or `ToastUtil.showShortToastText` and read the same profile data as `model`, `networkType` and `hashedId`. So this screen has to use those names, or it drifts from the shared model and helper. I am making the same mapping here: nickname becomes `model`, sex becomes `networkType`, and avatar becomes `hashedId`. The three toast calls move to `showShortToast`, and their resource ids stay the same.

I am keeping this to a rename. I am not wrapping the fields in accessors or adding a local adapter. The sibling files already use the fields directly, and the same pattern keeps the screens consistent. The behaviour stays as it is. The empty-nickname fallback and the 0/1 radio mapping work the same, with only the source field changed. If `networkType` is neither 0 nor 1, the radios are still left untouched. `model.toString()` still fails on null, as `nickname.toString()` did before, and I am not changing that here.

The real bug is in the area parsing. The comment says a single part "keeps the province and clears the city". But in the one-part branch the code only clears `region[1]` and never writes the parsed part into `region[0]`. So whatever `region` held before stays as the province. It is probably blank or stale, not the stored value. I am assigning `userArea[0]` to `region[0]` in that branch. The branch that clears both entries stays as it is. So does the branch for two or more parts, which replaces the whole array with the split result.

I still need to check the remaining callers of the old toast name and the old profile fields elsewhere in the project. A test should pin down four things. A stored area of one part, with no "-", fills `region[0]` with that part and leaves `region[1]` empty. A "province-city" value fills both entries. Sex values 0 and 1 check the matching radio. An empty nickname on save is replaced with the stored `model` value.